In MatchupCell's bind code, a local Button that holds the concede button is named with the "m" prefix. That prefix is reserved for fields, so readers take it for a member. Rename it to read as a local, with no change in behavior, as part of the wider cleanup of misleading local names.

When a matchup is bound, the cell looks up the concede button with findViewById and stores it in a local called mConcedeButton. It sets the button to GONE on every bind and sets it back to VISIBLE only for a locked pick while pickInProgress is true. The "m" prefix marks fields in this class (mMatchup is one), so the local looks like class state that outlives the call. That misleads anyone reading or editing the method. The same cleanup is under way in other views, which also carry unclear local names such as swrollView, online, sdkCon and argN parameters.

I'll rename it to concedeButton. I am not turning it into a real cached field, because the view is looked up fresh on each bind today and the rename should not change that. Both uses sit inside the same method, so nothing outside it changes. This is behavior-neutral, so no new test is needed. The existing behavior still holds: the button is hidden by default and visible only for a locked pick during pickInProgress.